The reader activity is full of bare numbers and string literals where the Android framework and our own resources already provide names. A menu case matches a hard-coded resource id, the wake lock uses the flag value 10, TTS check results are matched as -3 through 1, fullscreen is set with 1024, landscape is checked as 2, layout sizes are -1, and a toast duration is 0. This is hard to read and review. The hard-coded resource id will also silently stop matching once resource ids are regenerated. Behaviour should stay exactly the same, but the code should say what it means.

Right now `TxtReadActivity` works, but almost every framework interaction is written as a raw value. The menu handler sets `openState = 300` when the item id equals 2131165398. The wake lock is created with `newWakeLock(10, ...)`. `checkTtsData` and the later install step build intents from literal action strings. The TTS check result is switched on -3, -2, -1 and 1. Fullscreen is `setFlags(1024, 1024)`. The reader view is built when the configuration orientation is 2. It is added with `LayoutParams(-1, -1)`. The failure toast passes 0 as its duration. A reader has to know the SDK by heart to follow any of this.

The resource id is the one that can actually break. It is a generated value. The neighbouring case already uses `R.id.font`, so the literal is probably meant to be the theme menu item, `R.id.menu_theme`. As soon as resources are added or reordered, that number can point at something else. The theme entry would then fall through to `default`. So the goal is to match the generated symbol, as the font case does. The rest is readability, and every replacement has to resolve to the same value. SCREEN_BRIGHT_WAKE_LOCK is 10. CHECK_VOICE_DATA_MISSING_VOLUME, MISSING_DATA and BAD_DATA are -3, -2 and -1, and CHECK_VOICE_DATA_PASS is 1. FLAG_FULLSCREEN is 1024, ORIENTATION_LANDSCAPE is 2, MATCH_PARENT is -1 and Toast.LENGTH_SHORT is 0. The two intent actions become `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA` and `ACTION_INSTALL_TTS_DATA`.

The wake lock tempts me to do more. SCREEN_BRIGHT_WAKE_LOCK is deprecated, and the usual modern approach is a window flag that keeps the screen on. That would change behaviour, though. The existing code acquires the lock against `readConfig.wakeLockMinutes` and has its own release timing. Switching mechanisms belongs in a separate change. Here I name the constant and leave the semantics alone. Likewise, `readConfig.screenOrientation == 1` compares a stored setting, not a framework constant. I leave that comparison as it is rather than guess at its meaning.

A few details need care. The TTS constants are static final ints on `TextToSpeech.Engine`, so they are valid `case` labels, and grouping the three failure codes onto one branch keeps the fall-through as it is. `R.id.menu_theme` works as a case label because `R.id.font` already does. I need to add the `TextToSpeech` import. I also need to confirm that `WindowManager` and `Configuration` are already imported in this file, and add them if not.

The same cleanup should happen in the neighbouring classes so the package reads consistently. `TtsPlayer` should use `KEY_PARAM_STREAM` instead of "streamType", and its toast should use a string resource in place of a numeric id, which means importing `R`. `BatteryReceiver` should use `Intent.ACTION_BATTERY_CHANGED` and `BatteryManager.EXTRA_LEVEL`/`EXTRA_SCALE`. `ReaderOverlay` should use `View.LAYER_TYPE_SOFTWARE`. Comments that mention the old numbers, such as the orientation note, can stay as explanation.

Since the intent is no behaviour change, a test should pin that down. Selecting the theme menu item must still set `openState` to 300, and the font item must still give 301. In `onActivityResult` for request 596, each of the three failure codes should open the install intent, PASS should take the settings-window path, and anything else should show the failure toast. In landscape, the reader view should be created and added to the container at full width and height.